When the main screen is recreated, for example on rotation, the connectivity and sync-status receivers stay tied to the old, destroyed activity. That leaks the activity and risks using a dead context. The receivers should outlive activity recreation and stay active until the presenter itself is destroyed.

In setupBroadcasts, for a logged-in user (Preferences.getCurrentUserId() > 0) and only while isBroadcastsRunning is false, the presenter builds a BroadcastReceiverManager from getView(), meaning the MainActivity itself. The presenter survives activity recreation, and the isBroadcastsRunning guard probably keeps the next onTakeView from registering again. So the receivers stay registered against the first activity instance after it is destroyed. That holds a reference to a dead activity, and later unregistering through that context is fragile. The fix is to pass getView().getApplicationContext() instead, which matches the presenter's lifetime better than any single view. I prefer this to tearing down and re-registering on every drop and take of the view, because that would add churn and could miss broadcasts while the activity is being rebuilt.

Other parts still need checking. The presenter's destroy path has to unregister through the same manager, and BroadcastReceiverManager's handling of local broadcasts probably already works with any Context. A test should show that after recreation there is exactly one registration, bound to the application context, and that destroying the presenter removes it.